Some JSP pages produce more than 8192 characters before they hit their out.clear() and forward() calls. By then the response is already committed, so the forward fails or leaves partial output behind. These pages need to be able to clear and forward reliably on large outputs, across all the generated pages.

Right now this page asks JspFactory.getDefaultFactory().getPageContext for an 8192-character buffer with autoflush on. The comment already says this buffer is what makes out.clear() and forward() work at 193 and 772. Once more than 8192 characters have been written, autoflush flushes the buffer and commits the response, and the clear and forward no longer work. The fix that fits is to raise the buffer size argument to 65536. I could restructure the page so it decides to forward before writing anything, but that is far more work than changing one argument.

The same getPageContext call with 8192 appears in many other generated pages: adm_view_document, edit_gui, enterLogin and others. Each needs the same value so they all behave the same way. The comments that quote 8192 must be updated too. This still has a limit: output over 65536 characters commits the response, and a bigger buffer uses more memory per request. A test should render more than 8192 but fewer than 65536 characters before the forward and check that the forward succeeds.